In the method of BurnExportMenu that builds the export progress dialog, the small dialog icon sits in a local variable with an unprofessional, offensive name. It should carry a plain, descriptive name so the code reads clearly and is fit for shared review, with no change in behavior.

The method loads two icons through IconLoader, choosing cdr images when burn is true and export-dir images otherwise. The small one becomes the dialog's own icon. The 24x24 one is the export folder image. Both go into the ExportProgressDialog constructor along with _host and the "Export.." title. The first local carries a crude name that says nothing about its role, while its sibling is already sensibly called exportFolderIcon. The comment above them already says the small icon goes to the dialog, so dialogIcon matches both the comment and the naming style of the next line.

This is only a local rename. The declaration and its single use in the constructor call change together, and nothing outside the method can refer to a local, so no other file needs editing. The icon file names, the size arguments, the burn condition and the argument order all stay as they are. No new test is really needed. Any existing check that the dialog gets the right icons for burn and export should still pass unchanged.